The entry set of FilteredConfig can list the same key twice when an override exists for a key the delegate also has: once with the delegate's value and once with the override's. Each key should appear only once, with the override taking precedence, so callers iterating entries see the effective configuration.

Right now e() concatenates this.delegate.e() with the entries of this.overrides.Z0() through c8.k0_2.M, then keeps only those whose key is not in hiddenKeys and collects them via c8.o_2.k1. Because the two sources are joined as-is, a key present in both shows up as two Map.Entry objects with different values. A set doesn't deduplicate them since the entries differ. The existing comment even admits override keys can appear twice.

I'll drop delegate entries whose key is in the override map before joining, using ((Map) this.overrides.n).containsKey as the lookup, and collect them into a LinkedHashSet so delegate order is kept. Filtering the delegate side instead of deduplicating afterwards means the override always wins, whatever order the join produces. Hidden keys are still removed after the join, so a hidden overridden key vanishes entirely. It is unclear whether n and Z0() always describe the same map, so that is worth a look. A test should check that an overridden key appears exactly once with the override value, and that hidden keys stay excluded.